The upcoming-events list no longer compiles against the current project. The adapter still refers to the old `l1` function and unit types, to a `c` root field on `ThreeTextBinding`, and to the old view names `tvEventName`, `tvDate` and `tvStartTime`. It also calls `formatDate` and `formatTime` on `DateUtils3`. Other adapters in the app have already moved to the standard Kotlin function types and the current binding API, and this one needs to match them. Once it does, the event list should again show each event's name, date and start time, and tapping a row should still notify the listener.

Right now `UpcomingEventAdapter` stores its click callback as `l1.p.b.a<k>`. It builds each view holder from `binding.c` and reads three text views through field names the `ThreeTextBinding` layout apparently doesn't expose anymore. The sibling adapters, `ComplaintAdapter` and `LeaveAdapter`, are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1` and to `getRoot()`, so this adapter is the odd one out. I'll switch the field, the constructor parameter and the local in `onBindViewHolder` to `Function0<Unit>`. Both the holder's `super` call and the click target will use `getRoot()`.

For the text views, the binding now names them `titleText`, `subtitleText` and `valueText`. I'll map name to title, date to subtitle and start time to value. I'll keep the local variable names and the `i.d(...)` message strings as they are so the null-check messages don't change. I'm leaving the `l1.p.c.i` null checks alone. Other files still use `l1.p.c.Intrinsics`, so that migration is a separate job.

The date helpers on `DateUtils3` appear to be `formatDisplayDate` and `extractTime` now. That's probably why `formatDate` and `formatTime` fail, but I still need to confirm their signatures and that they take `getFromDateAD()` the way the old calls did. `EventClickListener` takes this listener, so its constructor probably needs to accept `Function0<Unit>`. The same goes for whatever fragment constructs this adapter, and both need a look. A quick instrumented or Robolectric test should check three things: binding an event with a known name and from-date fills the title, subtitle and value views with the expected strings; clicking the root view calls the listener exactly once; and the constructor still rejects a null listener.